Several Robolectric test classes each carry their own private copy of the same "find the view under a root that displays this text" helper. One suite also has a boolean-returning variant. The copies are nearly identical and can drift apart. The tests should share one lookup helper for finding views by displayed text.

Right now ContactListActivityTest has a private static withText(View root, String text). It returns the root when the root is a TextView whose text equals the target. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. GroupInfoActivityTest, GroupMembersActivityTest, ContactGroupActivityTest, RichEditPresenterTest and FaceDetailPresenterTest each carry essentially the same method. ScanResultUtiTest has a shows() variant that returns a boolean. The duplication is only copy-and-paste. Since AppHost is already the shared test harness these suites use, I'll put one static withText there and import it statically everywhere.

I'm not making the helper generic. Callers only need a View back, and matching stays exact string equality on getText().toString(). Each test file then drops its copy, and I'll trim the imports that are now unused, such as ViewGroup and sometimes TextView or View. TextView stays wherever a file still uses it.

ScanResultUtiTest's assertTrue(shows(...)) calls become assertNotNull(withText(...)). Other suites still need a look for leftover local copies. The existing tests already exercise the helper, so a green run is the check.